On the register screen, tapping "get verification code" starts the resend countdown and shows the "code sent" toast even when the phone number fails validation, so no code is actually requested. Users then sit through a long lockout for nothing. Separately, if the SMS service reports that sending the code failed, nothing happens: the countdown keeps running and the user gets no message. The countdown and toast should appear only when a code is really requested. A failed request should tell the user and make the link tappable again right away.

Right now the click handler, once the phone field is non-empty, disables get_confirmation_tv and sets its countdown text. It also shows the send_hint toast and calls timeMeter(). All of this happens before CheckPhoneNumUtil.checkPhone is consulted, and SMSSDK.getVerificationCode("86", phone) is guarded by that check. So an invalid number still locks the link for the whole countdown, which the timeMeter doc comment puts at three minutes, and no request is sent. The fix is to move the UI lockout inside the checkPhone branch so it only happens alongside the real request.

The handler that receives SMSSDK callbacks only acts when result equals RESULT_COMPLETE. Any other result is dropped, and the existing comment says so. I am adding an else branch for EVENT_GET_VERIFICATION_CODE. It stops the countdown with stopTimeMeter(), resets the text to "获取验证码", makes the view clickable again, and shows a failure toast. I am keying on the event so failed submit results are still left alone. Whether those should get feedback too is a separate question. I am assuming stopTimeMeter cancels both timer and timerTask and tolerates being called when nothing is running. That still needs a look, because I am also making timeMeter() call stopTimeMeter() first. Without that, a retry after failure, or any second start, would leave the old Timer running alongside the new one. Two tick sources would then race on the countdown text and on the shared time counter.

A test should check three things. An invalid number leaves the link clickable, shows no toast, and starts no timer. A valid number starts exactly one countdown. A non-complete EVENT_GET_VERIFICATION_CODE result restores the link text and clickability and stops further ticks. It should also check whether time is reset before the next countdown, because stale counter state is an easy edge case to miss.